Several error handlers compare REST error statuses against the bare literal 403 when checking for "you_are_blocked" or "content_tag_stopword" errors. Magic numbers hide intent and are easy to mistype. The wanted outcome is that these checks read clearly as "forbidden" while behaving exactly as they do now.

Right now OtherProfileFragment shows the blocked-profile snack only when the FunCorpRestError has status 403 and the error string "you_are_blocked". The same bare 403 appears in NewSubscribeButtonViewController, in handleStopWordError of ExploreItemGridFragment, and in the smile and unsmile callbacks of NewCommentsFragment and MyCommentsFragment. In the smile and unsmile callbacks the 403 sits next to a status 0 check, and the reader has to know what 403 means. I want the intent named at each site. I am not adding a project constant, because java.net.HttpURLConnection.HTTP_FORBIDDEN already exists, equals 403, and any Java reader knows it.

Each file needs the java.net.HttpURLConnection import. NewCommentsFragment probably has it already, since its imports don't change. I should confirm that before building. This is a pure rename of a value, so the conditions, the status 0 branches, the error strings and the messages all stay as they are. A test can fix that: a 403 with "you_are_blocked" still shows the notice, and any other status or string shows none.